The browser activity decides status-bar styling and watermark visibility by comparing the app environment against bare numbers (101 and 110). That hides which product variants they mean and breaks silently if the ids change. The checks should refer to the variants by name, with behaviour unchanged.

Right now the status-bar block compares AppConfig.APP_EVIROMENT with the literal 110. When it matches, it uses colorPrimaryDark with a light status bar. The non-sub-app branch shows and raises waterMarkView when the environment is 101 or 110. Nobody reading those lines can tell which builds they target. If the environment ids are renumbered, this file goes out of step with no warning. AppConfig probably already has named constants for these variants, APP_CNPC_OA and APP_RUIXIN. I will reference those instead of the numbers. I would rather not keep the literals with a comment, because a comment can drift too.

The key point is that behaviour must not change. Before swapping anything, I need to confirm that APP_CNPC_OA is really 110 and APP_RUIXIN is really 101. The party check goes first and is untouched. The fall-through else branches stay as they are. Elsewhere in the file there may be other bare environment numbers worth a look. A quick check should show that the CNPC OA build still gets the light status bar and the watermark, and that the Ruixin build still gets the watermark.